In SoapCaller.call, the local names make the code hard to follow. The parameter map is named ht and the HTTP transport ht2, which reads like two hash tables. I'd like both renamed to say what they are: the map of SOAP request parameters, and the transport that sends the request. Behaviour must stay exactly as it is. This is a readability cleanup so the next person reading the request-building loop doesn't misread it.

Today call takes a raw HashMap named ht. It builds a TimeoutHttpTransport named ht2 from the URL, with the base possibly replaced by the bims.service.url system property and a 5000 ms connect timeout, and sets debug on it. It then loops over ht's keys, casting each to String and cutting it at the first '#', to add request parameters. Finally it calls ht2.call and returns bodyIn. The names ht and ht2 suggest related objects when one is input data and the other is a network object. That mix-up is the whole problem. Nothing in the logic is wrong.

I'll rename ht to params and ht2 to transport in the signature, the null check, keySet, get, the debug assignment and the final call. The Javadoc already says "parameters" and "map", so it still fits. Renaming a Java parameter doesn't change callers, since Java passes arguments by position. I'm keeping the raw HashMap type, the null handling, the String cast and the '#' trimming as they are. Tightening the type to Map<String, ?> is tempting, but it could break callers and goes beyond a rename. Related renames elsewhere, such as passwrod to password, are the same kind of cleanup. No new test is needed beyond the existing ones compiling and passing. A test that the request still carries the same parameters from the same map would confirm nothing changed.